GuideView always places its message below the target, or above it when the target sits in the lower half of the screen. Callers have no way to say, or to see in their own setup code, which placement rule a hint uses. Each hint should state its placement choice explicitly, the same way it already states its click scope, so the screens read consistently and can be configured alike.

Today GuideView exposes a public clickScope field that defaults to outside, plus the margin and spacing values. Placement is fixed inside onLayout: the message goes below the target, or above it when the target is in the lower half. That behaviour only exists as code, with nothing naming it. I want placement to sit next to clickScope as its own setting. So I'm adding a small enum holding the one auto mode, and a public scopeMode field that defaults to it. I'm not reworking onLayout, because auto is exactly the current rule. I'll update its doc comment to tie the rule to that mode.

The pattern lock, PIN lock and calculator screens each build a GuideView and set clickScope. Each of those should also set scopeMode to auto and import the enum, so every caller states its placement choice. Layout must not change. A test should check that the default is auto and that a target in the lower half still gets the message above it.